The distance input binding still reads its view model through `mViewModel`, but the view model field it inherits is now `viewModel`, so the binding no longer lines up with its base class. It should read the view model field under the name the base class declares, so the module builds and the view model keeps reaching the views.

Both `executeBindings`, once it has taken the dirty flags, and the `select` callback start by copying the view model field into a local named `viewModel`. They then work only on that local. `select` null-checks it before using it, and `executeBindings` reads from it per dirty flag. The field name they copy from no longer matches the inherited field, and the same rename is being carried through the other bindings. In some of them the name goes the other way, to `mViewModel`, so each binding has to follow its own base class and not one global name.

The local has the same name as the field. A bare `viewModel = viewModel` would refer to the local itself and fail as an uninitialised read, so the right-hand side needs the `this.` qualifier. I want to keep the local copy rather than read the field directly, because the snapshot stops a concurrent `setViewModel` from nulling it between the check and the use. The setter in this class and any other reads of the old name still need a look. A test should show that `select` does nothing with a null view model and acts on a set one, and that executing bindings reflects the view model passed to the setter.